On the call record list, the delete button is bound as a plain image view. The item layout now uses a Material shaped image view for it, because the design wants its shape and stroke styled. Code that handles the record item cannot use the shape appearance or stroke properties on that button without casting first, which is clumsy and easy to get wrong. The item's binding should expose the delete button as the shaped image view type it actually is.

The item record binding now declares `ivDelete` as `ImageView` in three places: the public field, the constructor parameter, and the local variable in `bind()` that comes from `ViewBindings.findChildViewById`. The layout declares that view as a `ShapeableImageView`. So the binding widens the view to its parent type, and callers lose direct typed access to the shape appearance and stroke setters. The other delete-row views, `ivDownload`, `ivEdit` and `ivShare`, stay plain `ImageView`. Only the delete icon changes type.

I'll narrow the type to `ShapeableImageView` in all three spots and add the Material import. I could keep `ImageView` and cast at each call site, but that spreads the knowledge of the real type across adapters, and a later layout change would only show up as a runtime failure. Because `findChildViewById` is generic, the lookup infers the narrower type with no explicit cast. The null check and the `missingId` path keep working as before. `ShapeableImageView` extends `ImageView`, so existing callers that assign `ivDelete` to an `ImageView` still compile. Only code that calls the constructor directly needs its argument type updated, and I should look for any such callers. A useful test inflates the item layout, binds it, and checks that `ivDelete` is a `ShapeableImageView`. It should also check that binding still throws the missing-view error when the id is absent.